The test Javadoc comments across the suite start with labels like "Job 2:", "Job 13:" or "Job 1, and the README's start command:". They point to a numbered list of jobs that a reader of the tests can't see or look up. A newcomer can't tell what "Job 8" means, and if that list is ever renumbered, the comments quietly start pointing at the wrong thing. Each comment should say what the test checks in its own words, with no reference to an outside numbering. The sentences that follow the labels are already clear and should stay as they are.

In this test class, each of tabsListTheirChallenges, createsAChallenge, picksFromTheCatalog, editsAChallenge, restartsAFailedChallenge and deletesAChallenge has a one-line Javadoc. Each one opens with a "Job N:" label (2, 3, 4, 8, 7, 9) and then a short sentence, for example "a row opens the challenge's progress." The label ties the comment to an external numbering that isn't defined in the tests. That makes the comments harder to read, and they go stale as soon as that numbering changes. The same labels also appear in ChallengeDaoTest, ScheduledJobsTest, ProgressJobsTest, HelpAndSettingsTest, StartAppTest and DatabaseConfigUtilTest, so I'll handle them all at once to keep the suite consistent.

The smallest fix is to delete the prefix and capitalise the first word of what's left, for example "Each tab lists…" or "Delete asks first…". I considered replacing the numbers with something like a link or a tag, but that would just swap one outside reference for another. The descriptions already stand on their own. Three cases need more than stripping the prefix. ProgressJobsTest has two tests that both say "Job 6". StartAppTest's comment reads "Job 1, and the README's start command", which becomes "The README's start command: …" so that the README reference stays. DatabaseConfigUtilTest puts its label in a class-level Javadoc rather than on a method, so that one also needs attention.

Only comments change here. Test names, bodies and assertions stay untouched, so behaviour is the same and no new test is needed. To confirm the job is done, I'll search the test sources for any "Job " that's left over, then run the suite once to make sure no comment edit broke anything while compiling.